The account balance screen only shows a server reply as-is when it starts with "Waiting For Delievery Details". Any other unexpected reply, or a balance with no decimal point, is parsed as a balance and can crash or show junk. Unknown messages should be displayed verbatim, and balances should parse either way.

The response handler in AccountBalance maps a few known replies to Arabic text, passes through anything starting with "Waiting For Delievery Details", and otherwise assumes a balance of the form "text,amount.decimals". When there is no comma, indexOf(",") + 1 is 0, so tessst becomes the whole message. If that message also lacks a ".", substring(0, -1) throws. If it has one, a meaningless number gets built. A balance reply that has a comma but no "." hits the same exception. Testing for a comma is the real structural check, so any comma-less reply should be shown unchanged. The delivery-details message probably has no comma and keeps working, but that still needs a check. When there is no ".", I'll keep the whole remainder after the comma instead of truncating.

While I'm in the URL-building method, the log line prints the full request including the encrypted message. The sibling screens are moving to logging only updateurl, so I'll do the same here. Tests should cover three cases: a comma-less reply shown verbatim, a comma reply with no decimal point giving its digits, and a normal balance still truncated at the ".".